AudioPlaybackMonitor keeps its shared state in a few in-house helpers: a flag class that is reset by writing a raw integer field, a lazy wrapper that is read through a Provider-style get, and a trace constant that goes with the flag. These are one-off utilities that duplicate what the Kotlin standard library and kotlinx atomicfu already provide. That makes the class harder to read and keeps extra code alive for no benefit. I want the monitor to use the standard library types for its atomic flags and its lazily computed package list, with no change in behaviour.

Today the monitor holds two flags, talkbackAudioState and navigationCuesAudioState, as AtomicFlag objects built with FlagTrace.NONE. It clears them in stopListening by assigning 0 to their rawValue field. The uid-to-packages pattern list sits behind uidPackagesLazy, a Provider backed by SyncLazyValue wrapping a DispatchingCallable(this, 11). It is read with get() inside the playback-config loop. Writing rawValue directly skips any accessor, and the Provider-shaped lazy hides the fact that it is a memoized value. The code comment says the pattern list is computed once and reused.

The plan is to swap in the library equivalents. The flags become atomicfu AtomicBoolean, built with false and TraceBase.None.INSTANCE, so the "no tracing" setting stays the same. The reset in stopListening becomes setValue(false), which is clearer than poking 0 into an int. The lazy field becomes kotlin.Lazy from LazyKt.lazy, read through getValue(). The default lazy mode is synchronized, which probably matches what SyncLazyValue did. I would rather keep that than pick a cheaper mode, because playback callbacks can arrive on another thread. I am keeping DispatchingCallable as the initializer. LazyKt.lazy expects a Function0, so I need to check that DispatchingCallable implements it, or adapt it if it does not.

Other reads and writes of the two flags elsewhere in the class, such as compare-and-set when a config update flips a state, also need to move to the AtomicBoolean API. I have to find every use of rawValue and the AtomicFlag methods, and every get() on uidPackagesLazy. Once nothing else refers to AtomicFlag, FlagTrace and SyncLazyValue, those can go, but that needs a project-wide check first.

Tests should pin down the following. The pattern list is built only once across several playback updates. stopListening leaves both states false without notifying listeners. After a restart, the states are recomputed from the current configs and listeners are notified in insertion order as before.